When the home screen is recreated, for example after a configuration change, the restored home tab does not show its pages properly. The old fragments also keep running: the follow page stays registered for events and the banner keeps advancing. A recreated screen should work like a fresh one, and the old pieces should stop.

The shared test base currently has only `home()`. It builds `DebugHomeActivity` through setup and returns the activity, so the controller is thrown away. That means a test cannot recreate the screen. The behaviour I need to test only happens on recreation. After it, each `DebugHomeFragment` should have its own pages with a `tui_message` view, the old follow fragment should no longer be registered on `EventBus`, and the old banner `ViewPager` should stay at item 0 after three seconds.

So I am adding a `started()` helper that stores the known-user flag and returns the `ActivityController` after setup. `home()` becomes `started().get()`, so existing tests keep behaving the same. I am not making every test handle a controller, because most tests only need the activity. The fragment fixes go elsewhere: child fragment managers, a no-argument `TuijianFragment` constructor, and unregistering in `onDestroyView`. Late replies after detach now check for a null context.